Service classes such as the goods service, and a few other places, wrap every `JsonUtils.fromJson(response, SomeEntity.class)` call in an explicit cast to the entity type. The casts add noise, repeat the class name twice on each line, and hide that the parser already returns the requested type. Clean these call sites up so they read plainly, without changing how responses are parsed or handled.

In the goods service, the express list, goods list and package list callbacks each cast the result of `JsonUtils.fromJson` to `ExpressListEntity`, `TbGoodsListEntity` or `TbGoodsPackageListEntity` before using it. Since `fromJson` is given the target class, it probably returns that type generically, which makes the cast redundant. I'll drop the cast and assign the result straight to the typed local. Adding a typed wrapper per entity is the other route the repetition hints at, but it would only move the noise elsewhere. I'd still check the signature of `fromJson` to be sure it is generic before relying on this.

The same pattern appears in the website and payment services and in the application's user reload, so those get the same treatment. The `(long)` cast on `System.currentTimeMillis()` in the dialog utilities is redundant because that method already returns a `long`, and goes too. Nothing about parsing changes. Null results and the per-item loop over `entity.getData()` behave as before, including the existing error handling there. The main check is that everything still compiles without unchecked warnings. Existing tests for these callbacks should keep passing unchanged, which confirms the entities are built exactly as before.